The personal loan screens and the BNPL account-detail and plan-detail screens cannot get their view models through the Hilt view model factory, because the factory's list of known view models omits them. Those screens need to resolve their view models like every other screen.

`ViewModelModule` builds a list of fully qualified view model class names and turns it into the key set that tells Hilt which view models it can create. Duplicates collapse in the HashSet, and every branch returns a set that cannot be modified. A view model missing from this list is unknown to the factory, even if a provider exists for it. So I need to add `PersonalLoanViewModel`, `OverduePersonalLoanViewModel`, `BnplAccountDetailViewModel` and `BnplPlanDetailViewModel`. I'll append them after the whatsnew entries instead of placing them alphabetically, since order does not matter once the names go into the set.

The names have to match the class-to-provider map in `ViewModelComponentImpl`. I'm registering providers there for three of these classes. `OverduePersonalLoanViewModel` gets no map entry in that work, so it still needs a look before it goes in the key set. `BnplAccountDetailViewModel` now takes an analytics tracker, so its provider must pass one. A test should check that each listed name has a matching provider in the map, and that each one builds.